Several Compose screens in the approvals area carry noise that obscures what the code does. Small composables copy a typography style into a local value just to pass it once, one error row reads the same style into two differently named locals, and an account label wraps part of its string concatenation in parentheses that mean nothing. The request is to tidy these spots so each composable states its style directly where it is used, with no change to what is rendered, how anything behaves, or any public signature.

Right now ErrorItem reads MaterialTheme.typography.labelLarge twice, into labelLarge and labelLarge2. It uses the second for the error text and the first for the "Reintentar" button. LoadingItem, Tag, Primary, Secondary and Segmented each copy one style into a local (bodyMedium, labelMedium or labelLarge) and then use that local in a single Text. CorrectSheet does the same thing inside its column for the submit button's text. None of these locals is used more than once inside its scope, and the two in ErrorItem hold the same value, so the second name only makes a reader wonder whether the two styles are meant to differ.

I'm choosing to inline every one of them as MaterialTheme.typography.X at the style argument. The other option the code seems to suggest is one shared local per composable, so ErrorItem would keep a single labelLarge. That would still leave a name whose only job is to forward a value, and the other composables already have exactly one use each. Reading MaterialTheme.typography inside a composable is a CompositionLocal read whichever way it's written. Since every site is a composable body or composable content lambda (the Button and OutlinedButton content blocks, the TextButton content), moving the read into the argument doesn't change when the read happens or what it subscribes to. In CorrectSheet the local sits right before the Button, and the read moves into the Button's content lambda. That lambda is composable, so the access is still valid there.

The label in CorrectSheet's account Segmented is written as account.name + (" · ${account.currency}"). The parentheses wrap one string template and change nothing, because + on strings evaluates left to right the same way with or without them. Removing them gives the same string, a name then " · " then the currency. The loop's continue for CASH accounts in debt mode and the selection lambda stay as they are.

I need to make sure I only touch reads that are truly single-use and free of side effects. The Secondary signature keeps its default color = Eco.colors.text, and Primary still reads Eco.colors into colors because it's used twice in buttonColors. I'll leave those alone. The comments around the CorrectSheet button about it never being disabled, and about edits going to onSubmit even when null, stay next to the Button, so the local that used to sit just above them just disappears.

The same tidy-up goes with similar changes in other files. In EntryViewModel.key the value is assigned to form directly instead of going through next. In the movement detail sheet, viewModel.busy and viewModel.error are passed straight to MovementDetailContent. In Updater, run { ...; this } becomes apply, and an unused kotlin.text.isBlank import goes away. Those are separate edits, and in this file nothing else depends on the removed locals because they were private to each composable body.

No behaviour changes, so a test should confirm that. It should check that ErrorItem still draws the error in danger color with labelLarge and that the retry button still calls onRetry. It should check that the account segment label still reads as name, " · ", then currency. A screenshot or semantics test on CorrectSheet and ErrorItem comparing text and style before and after the edit would pin this down. Compiling cleanly with no unused-variable warnings left in these composables is the other check.